The page-roll query actions (WhtqdxAction, SctqdxAction, CxtqdxAction, XgtqdxAction) each spell parameter key names such as "yyzzh", "nsrmc", "zsdz" and "djzclxdm" as raw string literals. A typo in any one copy silently breaks filtering for that screen. The keys should be defined once and shared, so every action and the query side agree on the same names.

In WhtqdxAction, when pageRoll.isNewQuery() is true, the form values are stored under hard-coded keys. The company name goes under "nsrmc" and the address under "zsdz", not under their form field names qymc and zcdz. The same literals recur in the sibling actions, and CxtqdxAction sets them in two places. Nothing ties these strings to whatever reads them on the other side, so a misspelling only shows up as a filter that quietly does nothing. I'll switch every setParameter call to named ConstantKey fields: YYZZH, NSRMC, ZSDZ, DJZCLXDM, TQRQFROM and TQRQTO here, plus ZZJGDM and PZCLJGDM for SctqdxAction.

Each constant must hold exactly the same string as the literal it replaces, or existing lookups break. The form-to-key mapping stays as it is (qymc→NSRMC, zcdz→ZSDZ, gsgljg→PZCLJGDM). The isNewQuery guard also stays, so paging still keeps the first query's criteria. Whatever reads these parameters probably still uses literals and needs a look, so it can move to the constants too. A test should check that each constant's value matches the old key and that a new query stores each form value under it.